In the save/load record screen, the vertical position of the popup options is stored in a field named YYY and computed into a local named yyy. The drawing code and the touch handler both read this value. The names say nothing about what it holds, so the two places are hard to follow. The wanted outcome is readable names, with no change in behaviour.

The record-screen drawing code works out the y of the popup option rows. It takes the selected slot's vertical centre (bRecordIndex * 78 + tempY + height/2) and subtracts one option row height, FontHeight + 6. It keeps the result in a local called yyy, passes it to drawOption when isPopUpOption is set, and copies it into the field YYY. Much later, the touch handler reads YYY back as the top of the rows it hit-tests with Tool.isPointInsideRect. The two sites are far apart in the file, so the name has to carry the meaning on its own. YYY doesn't, and a reader can't easily tell that the touch test depends on the last draw.

I'm renaming the field to recordOptionY and the local to optionY. I'm also updating the comment that names the field. I'm keeping the field rather than having the touch handler recompute the position. The handler may not have tempY and height in the same state, and reading back what was drawn keeps taps matching the drawn rows. Only the three uses in this file change. I still need to check that no other class reads YYY, although it is private, so none should. No new test is needed. The existing check is that tapping a popup row still selects or confirms it at the same position.